Several drawing and device helpers in the platform layer have names that say something other than what they do, and callers keep being misread. The "region flip" draw really places a transformed image by an anchor inside a box. The "region" draw really tiles an image across a box. The "scaled" draw scales nothing. The "sound" call only vibrates. The image bank's size getters carry an unexplained "2" suffix, and the text outline colour is just called color2. Please give these names that match their behaviour, with rendering and vibration left exactly as they are, so the code is easier to follow.

Here is what the helpers do today. drawRegionFlip treats an anchor of 0 as TOP|LEFT and takes the transformed image's width and height, swapped when transform is 4 or more. It works out the offset that anchorX and anchorY give inside the w×h box and then draws the whole image. So it is an anchored placement, and it does not flip anything on its own. drawRegion clips to the box and loops over it in steps of the transformed tile size, drawing each tile, then restores the caller's clip. That is a tile fill. drawScaled calls g.drawRegion over the full image with TOP|LEFT, and its own comment already says nothing is scaled. playSound only calls Display.vibrate, and its comment says so. drawText takes color2 and sets it before drawing the four offset passes, so color2 is the outline colour. ImageBank's getWidth2 and getHeight2 just return the image dimensions.

The cause is naming alone. The comments already describe the real behaviour, so every reader has to reconcile a name with the comment above it. I want the names to carry that meaning on their own. The new names are drawAnchored, drawTiled, drawTransformed, vibrate, outlineColor, getWidth and getHeight.

I am renaming in place rather than adding well-named wrappers and keeping the old entry points. Wrappers would leave two names for each operation, and the misleading ones would keep being used. The ImageBank wrappers follow the same rule. drawImageScaled, drawImageRegionFlip and drawImageRegion pass straight through to the Platform methods, so they become drawImageTransformed, drawImageTiled and drawImageAnchored. Their vague parameter names (nRotation, nFlip, nType1/nType2) become transform and anchor. The bank's bare 0x14 in drawImageAt becomes Graphics.TOP | Graphics.LEFT, which is the same value written readably.

No behaviour may change. The bodies stay as they are apart from the internal calls to the renamed drawTransformed. Argument order also has to stay fixed. The ImageBank comment says Effect and TileMapView depend on the order that drawImageAnchored forwards to drawAnchored, so I only rename and never reorder. One naming check: ImageBank's getWidth(int) and getHeight(int) take an index, so they cannot override Image's no-argument getters. It only reads like Image's no-argument getters, which is the point.

Callers have to follow. CSSprite uses the bank's size getters and the transformed draw. MainCanvas uses drawAnchored for the back buffer, drawImageAnchored for the cursor and menu frames, and the size getters for the menu widget layout. GameStage calls vibrate where it called playSound. GameStage's dialog call also moves to a renamed method, which belongs to the same clean-up in another class. Effect, TileMapView and any other users of the old names still need a look across the project, because a missed caller simply fails to compile.

For verification, a clean compile is the main check. A search for the old identifiers should come back empty. Beyond that, I want a test or visual check to pin down that output is unchanged. An anchored draw with anchor 0 should land top-left. A transform of 4 or more should swap dimensions for the anchor offset. A tiled fill should restore the caller's clip. Text should still draw its outline in the second colour under the main colour.